Analytics calls across the app pass raw numbers as event ids, for example SeeDLog's customFlow(1307, 1) when the user taps "contact customer service" on an order. These magic numbers are hard to read and easy to mistype. Each report should name the event it logs, so the tracking calls can be audited and kept consistent.

In OrderDetailFragment, when the order status is "20007" and the user taps confirm, the handler calls SeeDLog.getInstance().customFlow(1307, 1) and then opens a private chat with the service uid read from Util_sp. Nothing at that call site says what 1307 means. The same 1307 also appears in OrderPackageAdapter's contact-service click, so a reader has to guess that the two are meant to be the same event. I want a named id from EventDLog.CustomEvent_Id instead. CustomEvent_Order_MailToService fits here, next to the existing SeeDLog import from the datareport package.

I could keep the literal and add a comment. But a shared constant is what keeps the many call sites in step, including the other OrderDetailFragment, the adapters, MessageFragment and EditPasswordFragment. The constant must still resolve to the same number, probably 1307, so reports do not change. The check worth making is that each named id equals the literal it replaces.